Loading chat history reports only success or failure, with no actual messages. Screens that show the initial page or older pages get nothing usable back. The history use case should return the converted chat messages for each page so the chat can display them.

Today GetMessageHistoryUseCase.loadMessages returns Result<Unit>. It calls loadInitialMessages or loadOlderMessages on ChatRepository, picking one by firstLoad. The messages themselves probably reach callers only through the untyped event stream, which emits events of any type, so callers must check each runtime type. The repository is moving to typed calls. getLastHistory and getNextHistory return List<ChatMessage>, and send calls throw instead of wrapping failures in Result. The use case should simply pass that list through.

Most of the change is in the repository and data source. Here I only switch the return type and the two method names, and keep the firstLoad branch and PAGE_SIZE as they are. Failures now surface as exceptions, so callers that checked Result must probably catch instead. That needs a look. A test should pin three things: firstLoad=true calls getLastHistory with PAGE_SIZE, firstLoad=false calls getNextHistory with PAGE_SIZE, and the list comes back unchanged.